OrderPlace's serializer builds its nullable lat and lng element serializers through a helper that doesn't come from kotlinx.serialization. Other data classes each use their own helper for the same job. The nullable wrapping should come from the standard kotlinx.serialization builtins everywhere, so the data layer depends on one consistent library API.

In OrderPlace's generated serializer, childSerializers returns three element serializers in descriptor order. The first is StringSerializer.INSTANCE. The second and third are the lat and lng serializers, and each is wrapped as nullable through BuiltinSerializers.nullable from the builtins package, around DeleteAccountJob.INSTANCE. That helper is one of several ad hoc nullable utilities used in the data package. Others include NullableSerializers.of and s2.SerializerUtils.nullable. They all do what kotlinx.serialization already provides through the nullable extension property, which Java sees as BuiltinSerializersKt.getNullable. I'm switching the import and both calls to that. I'm not adding another local wrapper, because the point is to drop the duplicates.

The array stays the same: three entries, the same order, and lat and lng still nullable, so an explicit null in input is still accepted. DeleteAccountJob as the inner serializer has an unclear name, but I'm leaving it alone. PaymentUrlResponse, PlaceResponse, OrderResponse, AddressResponse, ApiErrorBody and OrderDto need the same substitution. A round-trip test should check that OrderPlace decodes null lat and lng and still rejects missing required fields as before.